Search results on the book shelf do not survive the shelf coming back to the foreground. After searching, leaving and returning (for example after opening a book) the shelf reloads and the results are gone. Results should stay until the user picks a classification. The next app start should still open on the classification chosen before the search, not on the search.

Right now onResume always calls updateBooksCursor(classifyId), so the cursor is requeried on every resume. When a search has run, classifyId is apparently set to "unknown" (probably by doAction), and the requery replaces the search cursor with whatever "unknown" selects. On pause, any non-null classifyId is written to the "classify" preference, so "unknown" would also be saved and the next start would try to restore it.

I'll make updateBooksCursor return early when given "unknown". That keeps the current cursor open and unchanged, and it covers resume and any other caller at once, so I don't need special cases in onResume. In the pause path, "unknown" should neither be stored nor remove the key, so the classification saved before the search stays in place. null still removes the key as before. Choosing a classification passes a real id and requeries normally. The test should search, pause and resume, and still see the results. It should then destroy the activity, reopen it, and get the earlier classification's books.